The tag-list adapter passes a bare number as the key for the statistics extra it sets on its shared tag adapter. That number says nothing about what it means, and it breaks silently if resource ids are renumbered. The extra should be keyed by the named resource id instead.

In `getView`, the type 2 and type 6 rows share `tagAdapter`. Before each `getView` call I set an extra under key 2131230784, "011707" for type 2 and "011708" otherwise. A comment warns that the extra must be set again for every row, or the value left by the previous row is used. The key is a raw integer. The same integer appears in `StrategyListAdapter`, which maps it to `R.id.ue_statistic_id`. So here too it is the statistic-id tag. I swap in the symbolic reference and keep the values and the per-row branching exactly as they are.

The reader on the provider side probably looks the value up by the same resource id. Using `R.id.ue_statistic_id` keeps the writer and reader on one name even if the ids shift in a rebuild. I still need to check that this file already imports the app's `R` class. `ReplyDetailClickListener` had to add that import. A test should confirm that type 2 rows receive "011707" and type 6 rows receive "011708" under the named key.